The compare-products bottom sheet fragment still calls an unclear helper, h_2.Q, to turn the product list into the form its events expect. This makes the clear action hard to read and keeps it out of step with the loaded-result consumer. The fragment should use the named app utility instead. Its controller should also be reachable from outside the fragment, for example by tests.

Today the fragment imports app.util.h_2. Its clear callback sends CompareSheetEvent.OnCompareProductUpdated with h_2.Q(emptyList()). LoadedResultConsumer is moving to the readable utility in app.util.AppUtils and its list-conversion function, so I want the fragment to match. I'll import AppUtils under the alias h_2. That keeps the call site short and reads the same as LoadedResultConsumer, which uses the same alias. The empty list still goes through the same conversion, so the event keeps its shape. I still need to check that AppUtils really exposes the conversion under that name with the same return type as the old Q.

The controller is currently private and built lazily. Per its comment, the view model and preferences are read on first use, and the delivery days stay fixed for the controller's lifetime. I'm dropping private so tests or other code can get at it, and I'm keeping it lazy. That means the first outside access triggers construction, so callers must not touch it before the view model is available. A test should check that clearing sends OnCompareProductUpdated with an empty list, and that repeated access to controller returns the same instance.